The helpers that decide which login channels to offer have meaningless names. Methods like isFirstFlagSet, isSecondFlagSet and isAnyFlagSet, and config fields like flag7 and flag8, hide the fact that they gate guest login and Weibo login. That makes the channel-list and account-deletion logic hard to read and easy to get wrong. Callers should read clearly as guest or Weibo availability checks, and behavior must not change.

In the login controller, three checks decide what appears. If neither channel is available, the login screen opens directly and this activity finishes after 100 ms. The visitor item is added only when the first check passes and no visitor account exists. The Weibo item is added when the second check passes. The helper comments already say bit 1 of mLoginOptions plus the server's flag7 means guest login, and bit 2 plus flag8 means Weibo login. The names don't say that. I'm renaming the helpers to isGuestLoginOffered, isWeiboLoginOffered and isAnyLoginOffered, and the GameConfig fields to guestLoginEnabled and weiboLoginEnabled.

I could just add comments at each call site, but those drift. Putting the meaning in the names fixes every caller at once. The bit masks, the && with the config field, and the OR in the combined helper all stay exactly the same, so this is purely a rename. Every caller has to move together: this controller, DeleteAccountListener's loginType == 2 branch, and wherever GameConfig's fields are assigned, which probably includes server-response parsing and still needs a look. A test should cover each combination of the two option bits and two config flags, checking the visitor and Weibo items and the direct-to-login path.